The view models pick their default dispatcher and Retrofit instance in inconsistent ways. Some call DispatcherProvider.getDispatcher(), others background(), io() or dispatcher(), and all of them go through RetrofitProvider. The defaults should be uniform: IO for coroutine work and the shared network client for Retrofit. Then every view model, including AutoproductoresGeneracionViewModel, behaves predictably, and the old provider indirection can go away.

AutoproductoresGeneracionViewModel currently takes its default dispatcher from DispatcherProvider.getDispatcher(). It builds its EstimacionExcedentesUseCase over a SurplusEstimateRepository backed by RetrofitProvider.getRetrofit(). Other view models do the same job with differently named provider calls: background(), io() and dispatcher(). Callers and tests cannot easily tell which thread pool a given default uses. I want one convention everywhere: Dispatchers.IO as the default dispatcher and NetworkClient.getRetrofit() as the Retrofit source. Hiding this behind a new wrapper would not help, because it would keep the indirection I am trying to remove. Both values stay constructor defaults, so tests can still inject a test dispatcher and a fake use case.

In this file I need to import kotlinx.coroutines.Dispatchers and switch the repository to NetworkClient. The other view models get the same treatment. I should check that NetworkClient.getRetrofit() returns the same configured instance RetrofitProvider did. A test should build the view model with an injected dispatcher and a fake use case and confirm that the build methods still work. It should also pin down that while estimacion is null, a build call only sets loadingState to true.